The loading view's rotating phrases are driven by a self-reposting callback on a main-thread handler, and nothing stops it when the view leaves the window. A detached view keeps getting updates, and the view and its activity are held in memory. Rotation should stop while detached and pick up again when the view returns to the window and is still showing.

Right now, when the view is shown, the show branch resets phraseIndex to -1 and posts an anonymous Runnable to the handler. That Runnable reposts itself every timeoutMillis as long as `active` is true and sets loadingTextView.text to nextPhrase. Because the instance is anonymous, nobody keeps a reference to it, so it can never be cancelled with handler.removeCallbacks. The only thing that stops it is `active`. That means after the view is detached, the handler's queue still holds a Runnable that captures the view, and the loop keeps running and keeps the view alive. My fix is to move the Runnable into a field, phraseRunnable, so it can be removed. I call handler.removeCallbacks in onDetachedFromWindow. In onAttachedToWindow I repost it only when the view is VISIBLE and active.

Before every post, in the show path and in reattach, I remove any pending copy first. Without that, a reattach while a post is already queued would run two loops at once. Reattach does not reset phraseIndex, so rotation continues from the current phrase. A test should check three things: no callbacks stay queued after detach, text updates resume after reattach, and a repeated attach never doubles the update rate.